The login helper still sends its three requests (password login, auth-code login and device logout) through the old NetworkClient / RequestParams / ResponseCallback stack and hands back a RequestHandle. Other request code, such as the password-reset screen, the SMS settings API and the login API, is moving to the shared AnyNetwork library, so this class is now the odd one out. Move these three calls onto AnyNetwork. The endpoints, parameters, signatures and request types must stay the same, and so must the success, error and in-progress behaviour callers rely on. Callers should get the request id the library hands back.

Right now each of the three methods builds a RequestParams, sets a numeric method (1 for the two logins, 2 for logout), adds form fields with add(), and passes it to NetworkClient.getInstance().getService().request() with an anonymous ResponseCallback. The logins parse getPayload() as JSON, run ApiResponses.checkResponse, and take getUrl() from the response before passing it to parseProfile. registerDevice reads getCount() as the server return code and treats 0 as success. All three return a RequestHandle. registerDevice returns null when a request is already in progress.

The reason to change is consistency. CPSetNewPasswordActivity, SmsSettingApi and LoginApi are being switched to AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest with AnyRequest, IAnyAsyncCallback and AnyResponse. Leaving login on the old client would keep two network stacks alive for one flow. I follow the same mapping those files use: AnyRequest with setRequestType for the method number, addParam for each field, onSuccess(AnyResponse) in place of onResponse, getData() in place of getPayload(), and AnyRequestId as the return type. I could wrap the new library behind the old RequestHandle type to spare the callers, but the sibling APIs already return AnyRequestId directly. A shim here would be the only one of its kind.

The mapping is not purely mechanical in a few places, and I want to check them. setMethod(1) and setMethod(2) become setRequestType(1) and setRequestType(2). SmsSettingApi already called setRequestType(1), which suggests the numbers mean the same thing, but I still need to confirm that 2 maps to the same HTTP verb for logout. getUrl() has no obvious counterpart on AnyResponse. I need to check which accessor actually returns a String holding what parseProfile expects in its url argument, because a wrong pick would silently corrupt the profile. For logout, getCount() becomes getCode(). I need to make sure getCode() is the server's return code, where 0 means success, and not a transport status. The comment above it still says getCount, so it should be updated to match.

The edge cases stay where they are. The rejected-duplicate path in registerDevice still clears its state and returns null before any request is built. The password login still calls CPApplication.instance.initRetrofitNetwork() before sending, and I keep that ordering, although whether the new client still needs it deserves a look. The try/catch around JSON parsing still turns a malformed getData() or a missing profile into the -1 format-error path. I also need to confirm how IAnyAsyncCallback reports transport failures, and that the existing errorListener calls are wired to its failure method. Otherwise network errors would stop reaching callers.

Beyond this class, every caller that stores or cancels the returned RequestHandle from loginWithPassword, loginWithAuthCode or registerDevice has to take an AnyRequestId instead, and any cancel call has to go through the new library. The imports of the old unnamed types can go once nothing here uses them.

A test should pin down the following. Each call sends the same URL, request type and full parameter set as before, including sign, tid, dip, div and, for logout, diu. A successful login response yields a profile built from the right url value, and the typed account name is kept. A rejected or malformed response reaches errorListener. Logout treats code 0 as success and anything else as failure. A second registerDevice call while one is pending returns null without sending anything.